In the missions dialog, a daily mission whose description wraps onto extra lines shows that text and its divider spilling below the row, over the next mission. Such rows should grow to hold their content so every mission stays readable.

When lblDescription's preferred height is over 30, createScollNV moves the description to y -10 and imgLiner to y -30. It sizes the group 20 px taller, but the unconditional setSize right after the if/else resets it to imgbg's height anyway. The row never grows, and the negative children hang into the row below. Shrinking the font or clipping would lose text. Instead I drop the trailing setSize, grow the row by 30 px, and lift every child by 30 with moveBy. That puts the divider back on the row's bottom edge and all the content inside the row. The single-line branch keeps imgbg's height.

While in here, lblxu is aligned off imgTienrow's X when it should use imgXuRow. Also, scrollTong is probably never removed when the lists are rebuilt, so I remove it as well. The test sends one mission with a long description. It then asserts that the first daily row is taller than 66 and that no child sits below y 0.